The static helpers in PhysicsModelService fail as soon as they are called, because the physical-table and column services they use are never set. They should work out of the box and reach the services that the Spring context holds. Callers such as jobs and tests depend on them.

Right now PhysicsModelService declares two static fields, phyTableService and phyTableColumnService, and nothing assigns them. That is the cause: any static method that touches them throws a NullPointerException. The class is a plain static utility, not a Spring bean, so the container cannot inject into it. Adding setter injection would not help unless something registers the class and calls the setters. The simplest fix is to resolve both beans from ApplicationContextManager when the class loads, using the names "phyTableService" and "phyTableColumnService".

The trade-off is that the lookup happens at class-initialization time. The context has to be up before the class is first used, or getBean probably fails. I still need to check that the bean names match how the services are registered. A test should build the context first, then store tables and columns through the services and read them back through PhysicsModelService. This confirms that the helpers return real data and no longer fail on null fields.